On the packet transport node, the MPLS-TP tunnel wizard builds a tunnel's working LSP at the local end on a free label out of a port. Today that label is not properly tied to the tunnel. Either it stays offered as free while the LSP exists, or it is not given back when the tunnel is deleted. The label should be taken for as long as the tunnel exists and become available again once the tunnel is deleted. Otherwise the wizard can hand the same label to a second LSP, or labels leak over time. The behaviour needs a regression test.

The tunnel test class already checks that a tunnel made on the PT system takes its tunnel number, and that the Source page's check refuses that number until the tunnel is deleted. It has nothing to say about labels. The wizard's flow is to create the VTI connection through `createVTIConnection` and then create the working LSP through `createTpConnection`, using a label picked from `getFreeLabelSet` for the outgoing port. The system model exposes `isLabelAvailable`, which the wizard probably uses to filter its choices. I can't yet say that creating the LSP marks its label as used, or that `deleteVTIConnection` frees it. That is what needs pinning down and fixing.

I suspect the label bookkeeping on `PTSystemModel` is not updated from the path definitions passed to `createTpConnection`. It may also not be cleared when the tunnel goes away. I still need to look at how `createTpConnection` records the `ITpLspPathDefModel` entries, and whether the system model reads labels from stored LSPs or from a separate set. The fix should live where tunnels and their LSPs are recorded and removed, so the label is reserved and released with the tunnel. I don't want the wizard doing its own reservation. Putting it in the model keeps every caller consistent, including a reload of what the node lists.

On edge cases: the in-label and out-label here are the same value, so the release must not free one and leave the other taken, or free something twice. Deleting a tunnel must free only its own LSP's labels, not labels held by other tunnels on the same system. The label chosen must actually have been free before, so the test asserts `isLabelAvailable` is true first. Otherwise a stale reservation from another test could make the "taken" check pass for the wrong reason.

For the test, I'll add `anEndsLspKeepsItsLabel`. It builds a tunnel "tp5" with source tunnel number 15, destination 25, and service id 15, numbers distinct from the other tests. It takes the first free label from port 1 and creates a `TpLspPathDefModel` on the node model with that label as both in-label and out-label, using interface index 512 for port 1 as the wizard does. It then asserts the label is no longer available, deletes the tunnel, and asserts the label is available again. That covers both halves of the lifecycle in one place and cleans up after itself. I also need to import `ITpLspPathDefModel` and `TpLspPathDefModel`.

I'll also update the class comment so it states the new guarantee: an end's LSP takes its label until the tunnel is deleted. While there, I'll trim the clause about listing after a new login from what the node lists. The sentence shouldn't claim more than the class's tests cover, and that phrase should be checked against the existing tests before it goes back in.